The JCE record classes in the HK protocol package serialize through stream types named just `b` and `c`. Anyone reading or extending IPOInfo and its sibling records can't tell which is the input and which is the output stream. Every record's writeTo and readFrom signatures should use the descriptive stream type names, so the code is readable and consistent across the package.

IPOInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It takes `c` as the parameter of writeTo and `b` as the parameter of readFrom. From usage, `c` is the output stream and `b` is the input stream, but the names don't say so. The stream types are now referred to as JceOutputStream and JceInputStream. So IPOInfo should import those and declare writeTo(JceOutputStream) and readFrom(JceInputStream). The method bodies stay as they are: the calls _os.a(...), _is.c() and _is.a(...) keep their names, so only the parameter types change.

Sibling records such as HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow use fully qualified parameter types instead of imports. I'll update them the same way and keep each file's existing style rather than rewriting how it names the types. Because both methods carry @Override, the JceStruct base class's abstract signatures must use the same parameter types. That probably still needs a look, along with any remaining callers of `b`/`c`. A round-trip test should write an IPOInfo, read it back, and check that the tags 0 to 14 and the null-skipped strings survive.